Three of our Robolectric test classes for the polling-driven screens (program control, cook working, the polling test itself) each carry their own copy of the same scaffolding. Each has a fake three-second polling clock, setup and teardown for it, and helpers that play the machine's panel, read back what the machine was last told, and tap the control dial. The copies have already drifted: one forgets to clear the floating window. Login state and the log stream to stdout also leak between tests. I want the shared test base to own all of this so every test starts clean and new tests need no boilerplate.

Right now the base test class starts a local HTTP server, points the app at it through the cofar.server property, allows overlays and binds the polling service by building RecipeInfoQueryService. It also sends Robolectric's log to System.out. On teardown it destroys the service, stops the server and clears the Greendao and SPUtils singletons. Everything about polling lives in the subclasses. Each declares a TestScheduler, installs it as the computation scheduler in its own @Before, kicks off service.get().PollTask(), and resets RxJavaPlugins in an @After. The @After also nulls RecipeInfoQueryService.mStackRecipe, and only some of the classes null EasyFloat.floatView; CookWorkingTest skips it. That gap is the problem. A floating view or a stacked recipe left over from one test can surface in the next, depending on run order.

I'll move the clock into the base class as a protected final TestScheduler field, so each test instance gets a fresh one. The order in setup matters. The computation scheduler handler has to be installed before the service is built, because Rx picks its scheduler when the interval is created. A subclass @Before runs after the base @Before, so it was late for anything subscribed while the service was being created. That is why I install the handler in startServer ahead of building the service, in place of the log-stream line, which only adds noise. The subclasses also call PollTask() themselves today. Once their @Before methods go, I still need to confirm where polling now starts and that it subscribes after the handler is in place.

Teardown mirrors this. It resets RxJavaPlugins, clears mStackRecipe and EasyFloat.floatView for every test, and sets the Facebook AccessToken back to null. The token is static, so a test that logs in would otherwise leave a logged-in user behind for the next one. I keep these ahead of the existing Greendao and SPUtils clearing.

The helpers move up as well. poll() advances the clock by three seconds and then idles the main looper, so the poll result reaches the UI before the test asserts. panel and stored currently assume the subclass's single device. In the base class they take the deviceId explicitly. panel builds a FoodMachine with the given cmd and cookData and posts it to device/panel. stored posts to device/polling and parses contentCmd out of the data object into a FoodMachine. It wraps checked exceptions in IllegalStateException so it can still be used inside waitUntil lambdas. The dial tap becomes a static turn(CoreControlView, int). It maps the value onto the 270-degree arc starting at 135 degrees and touches at a quarter of the height from the centre. It dispatches DOWN then UP, idles the looper, and returns whether the view took the DOWN.

The alternative would be a JUnit rule or a separate polling base class, so that tests which don't poll skip the scheduler. But every AppTest already binds the polling service. A TestScheduler that is never advanced costs nothing and only stops stray real-time polling, so one base class is simpler. Call sites in the three subclasses change to pass DEVICE, and their now-unused imports go.

For verification, the existing polling tests should pass unchanged in behaviour under any run order. In particular, a CookWorkingTest that runs after a test which left a floating window should no longer see that window. It is also worth checking that no poll fires unless poll() is called, and that a test starting after a logged-in one sees no access token.